The records-period picker popup keeps its picked item to itself and only offers it through its own getter. The popup's other one-choice option lists hold their selection the same way, each on their own. A popup should be able to read the picked option, and enable its action button, the same way for any one-choice list, including the period picker.

TimePickerViewModel extends ObservableViewModel and keeps a private `selected` field, exposed through its own getSelected(). setSelected stays in this class and still turns `selection` true so the OK button can enable. A new OptionsViewModel now carries a public `selected` and getSelected() for one-choice option lists. So the period picker should extend it and drop its private copy. Otherwise the popup code has to know each concrete picker type to read the choice. Because the field moves to the base class, setSelected has to write the inherited `selected`. StatsViewModel subclasses TimePickerViewModel and picks this up with no change.

I am leaving ThemePicker alone. Its selectedItem starts as the first option, unlike a list that starts with nothing picked, so folding it into the same base needs a separate look. A test should check that after setSelected(item), getSelected() returns that item and `selection` is true. Before any pick, getSelected() should be null and `selection` false.